The shared configuration class is named ChartColors, yet it holds much more than chart colours: IMEI and mobile number lengths, permission arrays, serial formats and status sets. The misleading name makes constants hard to find and confuses readers. It should be renamed to reflect its general purpose.

In this activity, isValidImei accepts a search string whose length equals ChartColors.IMEI_LENGTH, or is 15 or 16. Its Javadoc names the same constant. The problem is only naming. ChartColors in the config package holds the flavour pie-chart colours, but also IMEI_LENGTH, MOBILE_NUMBER_LENGTH, mobileNumberLength, IMAGE_PERMISSIONS, AUDIO_PERMISSIONS, SERIAL_FORMAT and CANCELLATION_DETAIL_STATUSES. I am renaming the class to AppConstants rather than splitting colours into their own holder. A split would touch every caller twice and move values around. A rename keeps each value and its meaning exactly as they are.

Here that means changing the import, the Javadoc and the comparison. The check itself stays the same. Every other Java and Kotlin caller needs the same substitution, including comments such as the one in JobListPresenter. The class file itself also has to be renamed, probably along with any remaining references I still need to search for. A successful compile is the main check. An existing IMEI-length test, if there is one, should still pass unchanged.